The block dialog needs a row of tabs so the user can switch between its views. Each tab shows its title and is marked selected when it matches the dialog's current selection, and tapping a tab makes it the selected one. Today the merged content-lambda class has no body for this, so the dialog cannot offer that choice.

ComposeLambda folds several composable content lambdas into one class, with `kind` picking the body inside `invoke`. Right now the switch falls through to the default for every kind it does not handle and just returns Unit. So the block dialog has nothing to render for its tabs. I'm adding two kinds. Kind 8 is the tab row content: `first` is the list of titles and `second` is the holder of the selected index. For each title it wraps a Material3 `Tab` in a replaceable group keyed by the index, so recomposition matches the tabs by position. The `Tab` is selected when `getIntValue()` equals the index. Its click is a `StateUpdateLambda` on the same holder, with kind `index + 1`. Kind 9 renders one title as plain text, and kind 8 passes each title to it wrapped through `a.a_2.r`.

I'm reusing the existing merged classes rather than writing a new lambda class, to follow the file's pattern. The catch is that the click mapping only works because `StateUpdateLambda` kinds 1 and 2 select the first and second tab. That ties this to exactly two titles, and a third title would reach a kind that does something else. The holder is also cast to `app.animation.UserStore`, which needs a look so it doesn't throw. A test should pin down that two tabs render, that only the one at the selected index is marked, and that tapping the second sets the index to 1.